Our pager snapping code cannot tell whether a fling at a given velocity moves the pager forward. Compose foundation already computes this for its own pager snapping, but keeps it private. We need the same answer, so our snap decisions match the library's pager behaviour.

SpecResolver is going to implement SnapLayoutInfoProvider, so it has to decide which page a fling lands on. That needs to know whether a velocity counts as forward for the pager. Foundation's answer lives in isScrollingForward in PagerSnapLayoutInfoProviderKt, and it is private. I could reimplement the rule, but it probably depends on layout direction and orientation. A copy could drift from the library. So I will call the private function by reflection, through a static helper in ParcelUtil.

The helper takes a SelectionTracker and passes its `real` field, which is presumably the underlying PagerState, with the velocity as a float. A reflection failure is wrapped in an IllegalStateException, so a renamed or changed function fails loudly and is never silently treated as false. The signature lookup is tied to the current foundation version, which makes a test worthwhile. It should check that a positive and a negative velocity give opposite answers on a plain horizontal pager, and that the lookup resolves at all.